When the device has no network connection, the preloaded banner ads for screens 3–4 still report that loading is in progress. Anything waiting on that state can stall indefinitely. When there is no connection, the load attempt should count as finished so callers can move on.

Right now `initAdmob` and `initFAN` return early if `NetworkUtil.isNetworkConnect` is false. That early return leaves `isFinishLoadAds` untouched. In the Admob path the flag is only cleared to false after the network check passes, so if it was already false from an earlier load that never completed, or from its starting value, it stays false. Code that polls or checks this flag to decide whether to show a banner or wait for one probably keeps waiting, even though no load was ever started.

The fix is to set `isFinishLoadAds` to true in both offline branches before returning. No load is pending in that case, so "finished" is the honest state. I'd rather do this than skip the flag check in callers, because the flag is the single source of truth the class exposes. I should still check how the flag's consumers handle "finished but no ad" and make sure they don't assume a view exists. A test should run both init methods with the network stubbed off and assert that the flag ends up true.